The default-row seeder does not fit the database layer the app uses. It subclasses an unrelated app type and takes its own writer interface. The generated database implementations only call RoomDatabase.Callback instances when they create a database, so this seeder cannot be registered there. As a result, the default languages, suggestions and categories are not written when a fresh database is created. Each seeder should plug into database creation directly, so that a new install starts with the same default rows as before. The SQL and the rows it writes should stay exactly the same.

Right now DataSeeder extends AssistantType and overrides seed(SqlWriter), calling writer.execSql for every statement. The switch on the final kind field picks one dataset per instance. One branch builds a single multi-row suggestion insert. Case 1 writes two ZensaRioCategory rows and two ImportantMessageCategory rows. Another branch goes through insertLanguages for the 63-row LanguageData insert. The default branch writes one SelriTroCategory row. The SQL itself is fine. The problem is how the class is hooked in.

The database implementation classes keep mCallbacks as a list of RoomDatabase.Callback. When a database is created, they loop over that list and call callback.onCreate(db) with a SupportSQLiteDatabase. A class built on AssistantType and SqlWriter cannot go into that list. So the seeding has no direct path into database creation, and an adapter or some other call site would have to bridge it. I would rather make DataSeeder a RoomDatabase.Callback and rename seed to onCreate(SupportSQLiteDatabase). Then every execSql call becomes execSQL on the real database, and insertLanguages takes a SupportSQLiteDatabase too. This is simpler than writing a wrapper that turns SqlWriter into SupportSQLiteDatabase, and it gets rid of a layer whose only job is to pass a string along. The imports change to match: androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase replace AssistantType and SqlWriter.

While I'm in the join calls, I also want to fix their form. Both currently call CollectionsKt.joinToString(list, ",", null, null, null, 62). It is unclear how those positional nulls and the trailing 62 line up with the parameters, which are separator, prefix, postfix, limit, truncated and transform. I'll write out the ordinary values instead: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. With a limit of -1, all 63 language tuples and all 113 suggestion tuples end up in one statement. The empty prefix and postfix leave the text after "values " exactly as it is. So the SQL sent to the database should come out the same as what the comments describe.

Some edge cases stay the same. Any kind outside 0 to 4, negatives included, still falls through to the default branch. Every case still ends in break. Nothing catches exceptions, so a failed execSQL now escapes from onCreate into the creation path, and that probably aborts creating the database. Also, onCreate only runs when the database file is first created, not on later opens. An existing install that was never seeded will not get these rows from this change alone. That is worth checking separately if it matters.

Some things outside this class need a look. Whoever builds the databases has to pass DataSeeder instances to the builder's callback registration, one per kind against the right database. Any place that still calls seed or treats the seeder as an AssistantType has to be updated. AssistantType and SqlWriter may end up unused after this, but I'd check before deleting them. The comments that mention execSql and seed should be changed to the new names.

A test should create an in-memory database with each seeder kind registered, then check the rows. LanguageData should have 63 rows and suggestion 113. ZensaRioCategory should hold Work and Marketing under the fixed ids. ImportantMessageCategory should hold Work and Study under the same ids. SelriTroCategory should have one Work row with order 0. The test should also check that an out-of-range kind writes only the SelriTroCategory row, and that a full join containing the reserved word `order` still runs.